During onboarding, the Next button can be pressed on a step the user has not finished. This lets people move past their details, user type, place and levels, interests or subjects without filling them in. Every onboarding step should have to be complete before Next is enabled.

In onCreate the activity builds its list of wizard pages: place and levels, interests, subjects and the other steps. None of these pages is marked as required, so the wizard probably treats them as optional and enables Next even when a step is incomplete. The simplest fix is to go over the whole pages list right after it is built and call setRequired(true) on each BaseWizardPage. That covers every step in one place, so I don't have to repeat the call at each constructor, and any step added later is covered as well.

There is a catch. Once the server's onboarding data arrives, the interests page is rebuilt with the server title and put back with pages.set. The new instance does not get the earlier flag, so it needs setRequired(true) again. Pages hidden through setShouldShow, such as place and levels when there are no levels, should probably still be skipped. That needs a look in the wizard code. A test should log in with an incomplete profile and check that Next stays disabled on each step, including the interests page after it is replaced, until the step is filled in.